Many switch statements in TournamentScreen have a trailing comment on each case label that shows the number as a character literal, such as '\f', '\r', '*' or 'A'. These values are load steps, screen numbers, modes and template codes, not characters. The comments are noise, and some suggest a meaning that is not there, which makes the menu and loading logic harder to read. Please clean these labels up so each case reads as its plain number. Nothing the game does should change: same screens, same loading order, same fall-through.

The class switches on small integers in several places. One runs the staged asset loading, with cases 0 to 5 and 8. One picks the screen to return to for a given mode. Two nested switches handle entering and leaving screens by screen index. A large one draws template entries by code, from 2 up to 119. One decides a fixture result by mode. Nearly every case label has a comment giving the same number as a char literal, for example case 42 marked '*' and case 13 marked '\r'.

These comments carry no information. The switch operand is an int such as mode, i or j, and the label is already a decimal number. Showing 12 as '\f' or 60 as '<' tells a reader nothing about screen 12 or draw code 60. It can even suggest the values are read from character data. They make the labels harder to scan and get in the way of comments that do matter.

I will strip the char-literal comments and leave every label's number as it is. I considered replacing the numbers with named constants, which the screen and mode values seem to invite. That is a bigger change, though. It needs names for dozens of screen indices and draw codes that I cannot yet assign with confidence, and it would touch every caller of navigateTo and dispatchEvent. Removing the noise is the safe first step, and naming can follow once the meanings are settled.

The risk in an edit like this is changing control flow by accident. Case 12 in the screen-entry switch sets selectionValues[1] and then falls into case 11 with no break. That has to stay exactly as it is. The explicit "// fall through" before case 15 in the draw switch shows the same thing there, and I am keeping it. The same goes for the comment on case 8 explaining that dispatchEvent(8, 3) pairs the next fixture's teams. Where labels are grouped, such as 17/18, 22/23, 16/18, 19/20, 23/24, 60/62 and 61/63, they must stay grouped. Case 27 comes before 26 in one switch, and I am leaving that order alone. Each default stays at the top of its switch, followed by its break.

Nothing outside this file should need to change. Only comments are touched, so no signatures, fields or constants move, and no other code file changes with it. I will also check that no brace or break shifts while editing the labels inside block-scoped cases like case 13 and case 44.

As for testing, the class should compile to the same behavior. The simplest check is that it builds and that the compiled switch tables are unchanged. Beyond that, walking the tournament flow covers the important paths. Those are the full asset load through step 8, the screen where case 12 falls into 11 and both selectionValues[0] and [1] get set, the settings screens 22/23, and a cup round that reaches result simulation for mode 2. Any difference there would mean a label or break was damaged, not just a comment removed.